When an image fails to load in the dark documents viewer, the progress bar keeps spinning forever next to the placeholder. This suggests loading is still in progress. The spinner should disappear whenever the image request finishes, whether it succeeded or failed.

Today the Glide request listener in DocumentsWebViewActivityDark hides progressBar only in onResourceReady. That path also converts the drawable to the bitmap field and puts it into imageView. onLoadFailed just returns false, which lets Glide show the placeholder, but nothing touches progressBar. So on a failed load the spinner stays visible with no end.

The fix is to set progressBar to GONE in onLoadFailed as well. I keep returning false so Glide still applies the placeholder or error drawable. I'm not moving the hiding into a shared finally-style spot, because the success path has its own bitmap work and a one-line mirror is clearer. I'll also update both callback comments, since the one in onResourceReady claims it is the only place the bar is hidden.

A test should check that a failing model, such as a bad URL, leaves progressBar GONE and shows the placeholder. It should also check that the success path still hides the bar.